The forum special (topic) screen no longer builds. Its activity reads views through the generated view binding under names like specialName, toolbarTitle, postCount, tabLayout, viewPager, appBarLayout, toolbar and titleBackIcon. These names probably no longer match the view IDs in the screen's layout, so the generated binding class has no such fields. Other screens have the same kind of mismatch. The activity should compile again against the binding that the layout actually produces. The screen should behave exactly as before: the header, the tabs, the collapsing toolbar and the back-icon tint.

Right now ForumSpecialActivity uses the view binding for everything on screen. In onCreate it writes squareName into two text views. The name appears once in the expanded header and once as the centred toolbar title. When the forum data arrives, it fills in the post count and loads the icon. It also links a TabLayout to a ViewPager that holds two fragments and listens to an AppBarLayout, which drives the toolbar's look. All of this goes through binding fields whose names don't fit the layout's IDs. The generated binding probably exposes forumSpecialTitle, specialTitleCenter, forumSpecialPostCount, forumIndexAvatar, forumSpecialTab, forumSpecialViewpager, forumSpecialAbl, forumSpecialToolbar and specialBackIv. The old names don't resolve, so the file fails to compile.

Two fixes are possible. I could rename the IDs in the layout XML back to the short names, or I could point the Java at the names the binding already generates. I'm choosing the second. The sibling screens, LookCategoryFragment and ForumSearchActivity, are being aligned the same way: searchEdit becomes forumSearchEt and historyLayout becomes forumSearchHistoryCl. Changing IDs in the XML would risk breaking styles, includes or other code that looks those IDs up. Renaming the references touches only this activity and leaves the layout as it is.

The mapping needs care because a few target names are not obvious. specialName becomes forumSpecialTitle, the header text. toolbarTitle becomes specialTitleCenter, the title whose alpha fades in the collapsed state. specialIcon becomes forumIndexAvatar. That name is unclear for a special-topic screen, so I still need to check in the layout that it really is the ImageView in this header and not something left over from another screen. The remaining mappings are tabLayout to forumSpecialTab, viewPager to forumSpecialViewpager, appBarLayout to forumSpecialAbl, toolbar to forumSpecialToolbar, and titleBackIcon to specialBackIv. If I swap the two title views by mistake, the header text would fade instead of the toolbar title. It would still compile, so the mistake would be easy to miss.

Nothing in the logic should change. setupWithViewPager still runs before the adapter is set. The offscreen page limit stays at 1, and the loop that disables long-press on each tab stays. The tab-selected listener still records tabIndex. The offset listener still switches the status bar. In the collapsed state the centred title goes to alpha 1, the icons turn black and the toolbar turns white. In the expanded state the title goes to alpha 0, the icons turn white and the toolbar becomes transparent. setIconColorFilter still applies a SRC_ATOP filter, now on specialBackIv. The null-bean early return still leaves the previous count and icon on screen.

Beyond this file, the other activities and fragments in the same sweep have to be aligned as well. I should also search for any leftover reference to the old names that might slip past, such as in a layout include, a test or a helper that takes the binding. Some files that change with this one also move ViewModel accessors, for example to errorLiveData and getCategoryList. That isn't relevant to this activity, but it shows the sweep covers more than view names.

A test should first confirm that the module compiles. On the screen itself it should check that the square name appears in both title views. After data loads, it should check that the formatted post count and the icon appear. Collapsing the app bar fully should turn the toolbar white, make the centred title opaque and tint the back icon black. Expanding should reverse each of those. Both tabs should switch pages without the fragments being recreated, and a long-press on a tab should not show a toast.